In the workflow handler manager, the three methods that load current and handled handlers catch InterruptedException, print the stack trace and carry on. This loses the thread's interrupt status, so callers and executors never learn that a cancellation was requested. The interrupt should stay visible after the exception is handled.

Three methods in WorkflowHandlerManager call doLoadCurrentHandlers, doLoadHandledHandlers(iLimitHandled), or both in turn, with the handled call capped at 100 on a full reload. Each wraps the call in a try block whose InterruptedException handler only runs e.printStackTrace(). When the exception is thrown, the JVM has already cleared the thread's interrupt flag. Swallowing it therefore hides the interruption from whatever owns the thread, and a task meant to stop can keep running. On the full reload, if the interrupt comes during the current-handlers load, the handled load is skipped, but the flag is still lost.

Rethrowing would change three public signatures and probably ripple out to callers I would still need to check. So I keep the methods non-throwing and restore the flag with Thread.currentThread().interrupt() inside each catch, next to the existing stack trace print. A test should interrupt the thread during a blocking load and then assert that Thread.interrupted() returns true once the method returns.